The code that reads a DataSet into annotated objects does not compile or propagate errors correctly now that reading a DataSet can fail with DDAException. Callers need those failures reported through the method signature instead of being hidden, so that finance utilities built on these helpers can handle them.

DataSetInject.injectData walks the target's class hierarchy up to Object and fills fields marked with Inject from the cursor. Reading values from a DataSet probably throws the checked DDAException, so the method has to declare it. The alternative of catching it inside and wrapping it in an unchecked exception such as RetainException, which is already imported, would hide data-access failures from callers. It would also be inconsistent with DataSetUtil, where getValue, getValueNotNull, readMapList2 and readInjectObjects declare the same exception and pass it on.

Adding the throws clause ripples to every caller of injectData. readInjectObjects now declares the exception, and any other callers still need a look to see whether they propagate or handle it. Behaviour should stay unchanged. Fields missing from the data set stay untouched, and null does not overwrite a primitive. A test should pin down that behaviour and check that a DDAException from the cursor reaches the caller unwrapped.